In the Rikso detail screen, the helper that sets up the horizontal image strips uses unclear names. The order it receives is called `cars`, and the click callback's values are called `cars1`, `imagesType1` and `list1`. This makes the full-screen image path hard to follow. The names should describe what they hold, and the current behaviour should stay exactly as it is.

Today `setUpRecycler` takes a RecyclerView, a list of image URLs, an `OrderBO` named `cars` and an image type. It builds a `CarsHorizontalAdapter` and sets a click listener. The listener receives a position, an order and a type. It picks that order's `pickupPictureURL` when the type is Pickup and its `dropOffPictureURL` otherwise. If the picked list is not empty, it calls `showFullScreenImages`. The name `cars` is misleading because the object is a single order. The lambda parameters `cars1` and `imagesType1`, and the local `list1`, only exist to avoid clashing with the outer names. I'll rename them `order`, `clickedOrder`, `clickedType` and `images` so the reader can see that the clicked order, not the outer list, decides what opens.

This is a pure rename. The adapter call, the Pickup/drop-off choice, the empty check and the cast to ArrayList all stay as they are. I'm keeping the existing comment, which explains why the list is re-read from the order. The method is private, so its callers in this fragment need no change. The same kind of naming cleanup is happening in the related adapter and fragments. A test only needs to confirm that clicking a pickup or drop-off image still opens the matching list at the tapped position, and that an empty list opens nothing.